Click handling in our dialogs lives in inline lambdas and method references, so button behaviour can't be reached or checked apart from the dialog's own setup code. Each button's action should be a named, separately reachable handler, with what the buttons do left unchanged.

Today, Desc2Dialog wires btnOk in one of two ways. If mOnListener is null, it uses the onClickOk field, a lambda that only calls dismiss(). Otherwise it uses a lambda that forwards to the private onOkClick, which calls mOnListener.onOk() and does not dismiss. Neither action can be invoked from outside, because both are anonymous. I'll add public static onOkClick(dialog, view) and onCloseClick(dialog, view) entry points that delegate to the private onOkClick and to dismiss(). Small listener classes that hold the dialog will call those entry points. This keeps the private onOkClick private instead of widening it. The static overload differs by arity, so the names don't clash.

The onClickOk field is built with this during field initialisation. That works only if the listener just stores the reference and does nothing with it in its constructor, so I need to check that. The null check on mOnListener still happens once, when the button is bound, so the choice between the two actions doesn't change. The same conversion has to happen in Desc3Dialog, Desc4Dialog, DescDialog, HotTipDialog, AnchorContaceDialog, WebViewDialog, RegisterProtocolDialog and TipDialogBuilder, along with the listener classes themselves. A test should pin down two cases. With no listener set, tapping OK dismisses the dialog. With a listener set, tapping OK calls onOk() exactly once and does not dismiss.